The applet's cursor handling and font setup use bare integers: cursor values of 0, 3, 12 and 13 on the host frame, and style values of 0, 1 and 2 for fonts. A reader has to know the AWT numbering to tell a hand cursor from a move cursor, or bold from italic, which makes the hover, drag and loading logic hard to review and easy to break. I want every one of these call sites to say what it means by name. Behaviour, cursor choice and font styles must stay exactly as they are now.

In the run loop the applet resets the host frame's cursor to 0 once loading is done. During interaction it sets 12 when the hover index is negative but not -1 or points at a node with a link, and 0 otherwise. It sets 13 when the user is dragging rather than hovering, and it forces 12 again when rotateMode is 0, picking is off and a linkUrl exists. During init it sets 3 while resources load. Later it builds loadingFont with style 0 and ORs 1 or 2 into fontStyle depending on two parameters. None of these literals explains itself.

The AWT Frame class has named cursor constants: DEFAULT_CURSOR is 0, WAIT_CURSOR is 3, HAND_CURSOR is 12 and MOVE_CURSOR is 13. Font has PLAIN as 0, BOLD as 1 and ITALIC as 2. Swapping the literals for these constants leaves the compiled values identical, so the visible behaviour cannot change. I considered moving the Frame.setCursor(int) calls over to the Cursor-object API. That would change which method gets called, might matter on the old VMs this applet probably targets, and goes beyond a readability fix, so I'm keeping the int overload. Defining private constants in the class would only duplicate what the JDK already provides.

The edge cases are all about matching each number to the right name. 12 must become HAND_CURSOR in all three places, including the forced-link branch, and 13 must become MOVE_CURSOR, not the crosshair or text constants. For fonts, the first parameter sets bold and the second sets italic, and the ORing must stay a bitwise combination so that both can apply together. The scrambled strings passed to decodeString stay as they are. Since only this file changes and the constants come from java.awt, I should check that Frame and Font are already imported or covered by a wildcard import. The existing cast to Frame and the Font constructor calls suggest they are.

I don't expect a meaningful automated test. At most a check could assert that the constants equal the old literals, so that a mistaken substitution gets caught. Beyond that I'd compile and confirm by hand four things: the wait cursor appears during loading, hovering a linked node shows a hand, dragging shows the move cursor, and the bold and italic parameters still style labels.